In the exam screen, two things go wrong. When a question is shown, the previously saved answer is looked up by the question's position in the list rather than by its question id, so the wrong answer (or none) is restored. And the final submit sends whatever answer was last recorded, not the option the student has checked on screen at that moment. Both should follow the question actually shown and the option actually selected.

The previous-answer request in ExamActivity builds its URL with qid set to the list position, and the existing comment even admits that this is the index and not the qId used on submission. Answers are stored under the qId, so a lookup by index matches a different question, or none, unless ids happen to line up with positions. The fix is to send questionsModels.get(position).getqId() in the URL, so fetching and submitting use the same key. I update the comment to say so.

On final submission, the dialog's positive button calls callForApi1 with the field ansId, which holds whatever answer was last recorded. If the student changes the selection on the last question and then submits, that stale value goes out. Rather than trusting the field, I read opt1 through opt4 directly at click time and map them to "a" through "d", with an empty string when nothing is checked, then submit with status "2" as before. The empty case matters: an unanswered final question must not carry over an earlier answer. A test should pin down that the fetch URL carries the qId and not the position, and that the submitted answer matches the checked radio button, including the nothing-checked case.